Tapping a direct-charge product in the recharge list still opens the old recharge detail page, not the buy page. Users should land on the buy flow, where they can order straight away. Order details and activity web pages should open the same page.

Right now RechargeCzFragment gives DcDetailActivity.class to ProductListAdapter. The adapter probably starts that class with the item's product id, so a tap on a recharge item opens the old detail screen. I am switching the fragment to DcBuyActivity in the buy package. It is built on BaseBuyActivity, which already loads the product and creates the order. The other choice would be to add ordering to DcDetailActivity, but that would copy what the base class already does. The fragment's setup, including the type 8 branch, stays as it is.

Other entry points must move too, or users would reach different pages for the same product. These are OrderDetailActivity for type 6 and FendedexWebHuodongActivity for types 5 and 6. BaseBuyActivity needs productInfo and initBuyPage made protected, because subclasses in other packages, such as ScDetailActivity in the recharge package, use them. A test should check that tapping a list item starts DcBuyActivity with the product_id extra.